In the change-birth-date screen, three methods have names that don't match what they do. The success handler is called `setupNfc`, even though it hides the progress bar, shows the "changed" toast and finishes with RESULT_OK. The accessor for the injected error display is `registerReceivers`. The accessor for the injected ProfileManager is `checkSystemState`. Their doc comments have to warn "despite its name", and the save flow reads as if it did unrelated NFC and system work. Rename these methods to describe what they actually do, with no change in behavior, so the success and error paths are easy to follow.

Right now `ChangeBirthDateActivity` names three methods for things they don't do. `setupNfc` is the success path. It sets the `change_birth_date_progress` bar to gone, shows the changed toast and finishes with result -1. `registerReceivers` only reads `responseErrorManager` and returns the `FormErrorDisplay`. `checkSystemState` only reads `profileManager` and throws Kotlin's uninitialized-property exception if it is null. Their Javadoc says "despite its name" outright, so the names are the only problem. The bodies are fine.

I'm renaming each method to say what it does. `setupNfc` becomes `onBirthDateChanged`, which fits its use as the success callback. The two accessors become `getResponseErrorManager` and `getProfileManager`, following the getter convention for the `responseErrorManager` and `profileManager` fields they return. The Javadoc then drops "despite its name" and keeps its description of what each method does. The option the code itself hints at is to leave the names and keep the warning comments. I'd rather not, because the warnings are the problem: every reader of the save flow has to stop and check that `setupNfc` doesn't touch NFC. I'm also not merging the accessors into the click handler or reading the fields directly. The null check with its uninitialized-property error should stay where it is.

The call sites are all inside the anonymous click listener. The listener fetches the manager before the profile update. Its success consumer logs "BirthDate is successfully changed" and calls the success handler. Its error consumer fetches the error display when it gets a `ResponseStatusException` and passes it the response errors. Any other error still goes to `onChangeFailed`. I'll update those three references and leave the control flow alone. The listener still captures `newBirthDate` before the call, and the validation-error path still keeps the screen open.

What could break: the two accessors are `public final`, so other code in the project, such as an injector or tests, may call `registerReceivers` or `checkSystemState` by name. I need to search the whole project for both names before renaming. `setupNfc` is private, so it's fine to rename. Another risk is a getter like `getProfileManager` clashing with one inherited from `BaseActivity`. That needs a look too, since a clash would either fail to compile or silently override.

Tests should lock in the unchanged behavior under the new names. A successful update should hide the progress bar, show the toast and finish with RESULT_OK. A `ResponseStatusException` should reach the error display's `showErrors` and leave the activity open. Any other throwable should go through `onChangeFailed`. Calling `getProfileManager` before injection should still throw the uninitialized-property error that names "profileManager".